Java code that derives a changed clip from an existing `ClipboardModel` calls `ClipboardModel.copy$default(clip, text, time, shortcutOrType, mask)`, and that call does not resolve from Java source today. Those callers need to build correctly and get the same field-by-field copy behaviour the Kotlin data-class `copy` gives.

`ClipboardModel` is a Kotlin data class with a generated `copy`. Java can call `copy` only by passing every field, and has no source-level access to a static defaults helper. The Java callers expect a static that takes the clip, a text, a time, one more value and a bitmask, where a set bit keeps that field: bit 0 text, bit 1 time, bit 2 shortcut, bit 3 type. I could rewrite every caller to pass all fields to `copy`, but reproducing that one entry point inside the class touches only this file. So I add a `@JvmStatic` function in a companion object and forward to `copy`, taking each field from the clip when its bit is set and otherwise from the arguments.

Edge cases follow from the signature. Text is non-null, so a cleared bit 0 with a null text fails at `text!!`. The fourth argument serves as both shortcut and type. If both bit 2 and bit 3 are clear, it is cast to both `String?` and `ClipType?`, which only works when it is null. The call sites probably never do that, but they still need a look. A test should show that a mask of all four bits returns an equal clip, and that clearing single bits replaces only text, time, shortcut or type in turn.